The SMS dialog overcounts messages when the text length is an exact multiple of 160. For example, 160 characters shows "von 320 Zeichen" and bills two messages per member. The message count, character limit and cost estimate should only step up once the text goes past each 160-character boundary.

The caret listener on jTextArea computes the part count as (len / 160) + 1 and the displayed maximum as that count times 160. Integer division makes the count step up one character too early: at 160 characters it already yields 2. That inflates the maximum shown in jLabelTitel3, the message count in jLabelAnzahl (mitgliederAnzahl * anzahlTexte), and the cost of 0.075 per message in jLabelKosten. The fix is the usual ceiling division, ((len - 1) / 160) + 1. With it, lengths 1 to 160 give 1 part, 161 gives 2, and 320 gives 2.

Edge case: len 0 gives (-1 / 160) + 1, which Java truncates toward zero to 1. So an empty field still shows one message and 160 characters, the same as today, and no special branch is needed. A test should check lengths 0, 1, 159, 160, 161, 320 and 321 and assert the part count, the maximum, and the cost. It is probably worth checking whether the code that actually sends the SMS or bills for it splits messages the same way.